The cart screen's test checks the total and the select-all state after lines are toggled, but it never checks the checkbox images on each row. A bug where a row's checkbox shows the wrong picture could go unnoticed. The test should confirm that each row's image matches its checked state.

In the test, row 0 is checked and row 1 has just been unchecked by a click on its iv_item_cart_check. It then asserts the total text "合计：￥4.00" and that tv_fragment_cart_select_all is not selected. None of this proves that the row images changed, so a bug that flips the data but not the drawable would still pass. I want to check the picture each row actually displays. The checkbox image is probably a selector or state drawable, so I take getDrawable().getCurrent() to reach the frame being shown. Robolectric's shadowOf then gives me getCreatedFromResId(), which I compare with check_box_checked for row 0 and check_box_normal for row 1.

I check at this point in the test because it is the moment where the two rows differ, so one check covers both the checked and the unchecked case. This needs the ImageView import. The getCreatedFromResId approach only works if the shown drawable was inflated from those resource ids, so I still need to confirm how the adapter sets the image.